After the user leaves the playground and comes back, the stage on screen is not the drum loop the fragment is running, so touches on drums are probably lost. Returning to the playground should show the live loop, wired to the engine data, under the advert.

In onResume, when surfaceCreated is false, PlaygroundFragment builds a fresh PlaygroundLoop and sets its thread running. It never puts that loop into myRelativeLayout or gives it myEngineData, so the old view stays on screen while the static myPlaygroundLoop points at a loop nobody can touch. onCreateView has a related gap: it adds the loop to the layout only when it builds one there, so a loop made earlier (probably by setEngineData) never gets attached. I will remove the old loop from myRelativeLayout in onResume, insert the new one at index 0 so it sits beneath the advert, and set its engine data. In onCreateView I will always add the loop and call onAttached.

Some further changes belong with this. myFragmentView becomes an instance field, because a static view can outlive its fragment. Before a new advert is made, any existing one is ended. The test pauses and resumes, checks with assertSame that the stage is the static myPlaygroundLoop, and then checks that a touch on a locked drum still works.